The agreement-loading chain in CreditCardTermsAndConditionActivity calls RxJava through single-letter methods (a, d, h, f, v). This makes the progress, finally and subscribe steps hard to read and maintain. It should use the readable RxJava 3 operator names, with the same behaviour.

Today the activity adds to mCompositeDisposable through `a(...)` a chain on `mConsentManager.getAgreementDataTotal()`. It applies `RxUtils.asyncSingle()` through `d`, shows `mProgressContainer` in `h`, and hides it and reveals `mScrollView` in `f`. It then consumes the map in `v`, where only the "PN" entry is kept before initView. From what each lambda does, these map to add, compose, doOnSubscribe, doFinally and subscribe. The same letters are used the same way in DashboardConsentManager and UiUtils, and PrivateInfoRepositoryImpl uses other short names (where `b()` on the subjects is onComplete and `s` is compose). So I'm renaming across those files together rather than wrapping the short names in helpers.

Only names change. The ordering and the null check on agreementDataMap stay as they are. The progress container must still appear on subscribe and hide in doFinally, whether the call succeeds or fails. A test should check that and that the scroll view becomes visible.